After a password reset, the app logs the user in automatically with the new password. Right now that login puts the phone number and the encrypted new password in the request address. Every other login path is moving these into the request body, and this one screen is the odd one out. The auto-login after reset should send its credentials and the fixed login fields in the body, so the password never appears in the URL.

Today `loginAfterReset` in `ResetSuccessActivity` builds the login URL by hand. It appends `loginName`, the encrypted `password` and `deviceId`, each passed through `Uri.encode`, plus fixed values: `channel=anzhi`, `source=20`, `appType=1`, `versionCode=210`. It then calls `RequestUtil.getWithCallback`. So the password travels in the query string, which can end up in logs and URL histories. The other login screens are getting the same treatment through `HttpRequestHelper.postRequest`, and the tests now check that login addresses end in `/userController/login` and contain no "password". This screen would fail that check.

The fix is to collect the same fields in a `Map` and call `RequestUtil.postWithParamsCallback` against the bare login path. I keep the existing `ResetSuccessCallback` and `ResetSuccessTokenSaver` so the success handling and token storage stay as they are. I stay on `RequestUtil` rather than switching this class to `HttpRequestHelper`, which keeps the change small. With form encoding done by the request layer, the manual `Uri.encode` calls and the `Uri` import go away. Probably that layer encodes the values correctly, but I should check that it handles a null `deviceId` without crashing. The fixed values stay as they were, including `anzhi` and `210`. The test should click reset and assert that a login request went to the bare path, that no address carries the password, and that the activity finishes once logged in.